The fiscal printing retry loop in MainActivity is hard to follow because of its local names. A variable called `fd` means "the receipt went through", while `kassa.fd` holds the document number. The document number itself sits in a variable called `flag`, the retry limit is `ready`, and the caught exception text is `ttt`. The fiscal sign is also read with a bare numeric parameter code. Anyone debugging a failed receipt has to decode all of this first. The loop should read for what it does, and its retry, cancel and save behaviour must stay exactly as it is.

The loop tries up to five times to push the check to whichever device is configured. For the Atol path it connects through `fptr`, queries the closed receipt and reads back the fiscal sign, the document number and the device time. For the Shtrih path it processes the check and, unless `isElves` is true, parses `readLastReceipt`. After the loop, if the success marker is non-zero, the order gets `pay = 2` and the kassa gets the document number, fiscal sign and times. The logic is fine. The names are the problem.

The worst case is `fd`. It is an int that turns 1 once a device has accepted the check. Yet a few lines away the `err.contains("16")` branch writes `kassa.fd = "0"`, and the success block writes `kassa.fd = flag.toString()`, where `kassa.fd` is the fiscal document number. The same short name carries two unrelated meanings in one method. Meanwhile the real document number lives in `flag`, which sounds boolean. I'm renaming the local loop marker to `printed` and the number to `docNumber`. Then `kassa.fd = docNumber.toString()` reads correctly and no longer collides with the loop condition. `ready` becomes `attempts`, because it is the retry limit used in `count < ready`, `count > ready - 1` and `count == ready`. `ttt` becomes `error`, since it only holds `e.toString()` for matching Shtrih messages. A local val named `error` shadows Kotlin's stdlib `error()` function by name only. Nothing in this block calls that function, so it compiles and behaves the same. I'll still scan the surrounding scope for any `error(...)` call.

The Atol reads use raw integers: 65622, 65626, 65598, 65590. For the fiscal sign I'm switching `getParamString(65626)` to `IFptr.LIBFPTR_PARAM_FISCAL_SIGN`, because that is the value we persist into `kassa.fp` and it matters most to get right. The constant is probably 65626 in the driver library, but I need to confirm that against the `IFptr` in our dependency before relying on it. I'm leaving the other codes alone for now rather than guessing at their constant names. Doing that piecemeal is better than mislabelling one. The comments inside the loop mention `fd`, `flag` and `ready` by name, so they have to follow the renames or they will describe variables that no longer exist.

Edge cases are all about keeping behaviour identical. `count = attempts` in the error-16 branch must still force the loop to end and trigger `showAlertCanselKKM`. The `count > attempts - 1` checks must still fire on the fifth failure or once the error-16 branch sets `count`. The Shtrih catch must still show the cancel alert when `count == attempts` and the raw text otherwise. The `break` after `makeZ()` leaves `printed` at 0. A negative `fnQueryData` still sets `printed = 1` with `docNumber` 0 and an empty `fp`. With `isElves`, `printed` is 1 and `docNumber` stays 0. These paths are unchanged because only names move.

Nothing outside this method should need touching. The names are all locals, and the kassa and order fields keep their names.

A test, probably with a fake driver, should pin the behaviour down. It should check that a successful Atol read stores the fiscal sign into `kassa.fp` and the document number into `kassa.fd`. It should check that five failed connects lead to the cancel alert and leave the order's `pay` untouched. It should also check that the error-16 path saves `kassa.fd` as "0" and stops retrying.